The image-binding code in this view still goes through an older load-helper style. It wraps a configured view in a top-level `loadImage(..., imageInfo = ...)` call and passes corner radii through `applyOptions`. It should use the image view's fluent chain, the same one the other holders are moving to, so all call sites load images the same way.

Right now, when the tagged `R.id.tag_image_info` differs from the incoming `imageInfo`, the code calls a free `loadImage` function. It passes that function `view.placeholder(placeHolderRes).applyOptions(CornerRadii().setRadii(radii))` plus a named `imageInfo` argument, then tags the view. Other holders are switching to a chain that reads placeholder, then `setResizeOption` with the `CornerRadii`, then `loadImage(urlModel)` on the view. This site should read the same way.

I'll rewrite only the load call as `view.placeholder(placeHolderRes).setResizeOption(CornerRadii().setRadii(radii)).loadImage(imageInfo)`. The equality check that skips reloading, the tag write and the listener set on every bind all stay as they are. I still need to check that `setResizeOption` returns the chainable view type and that `loadImage` on the view takes this info type. If I can't confirm `applyOptions`/`setResizeOption` give the same rounding, a test should check two things. Rebinding with an equal `imageInfo` must not start a new load. A different `imageInfo` must load once, with the placeholder and radii applied.